The shared helper class that DummyCode and several activities and filler routines rely on has a single-letter name, and so do its methods. At a call site nothing says what a call does: one returns a random int below a bound, one builds a list of strings, one appends words to a list. That makes the code hard to read and review.

The class and its methods should have names that say what they do. Every caller should be updated to match. Behaviour must not change at all: the same values, the same list contents and order, and the same printed output.

Today DummyCode imports `androidx.fragment.app.e` and leans on three of its members. `e.d(bound)` feeds the `quant1`/`quant2` pairs in most methods and returns `new Random().nextInt(bound)`. `e.p(...)` builds the starting `ArrayList<String>` of five words in the shuffle methods. `e.z(list, ...)` appends four more words before the `ListUtils` helpers add their extras and shuffle. None of these names tells a reader what happens. There is also a comment in `shuffleLogDateAndThrow` that refers to "the five given to e.p", and it only makes sense if you already know what `p` is.

The fix is a plain rename. The class becomes one whose name says it holds shared helpers. `d` becomes a name about producing a random int, `p` one about creating an array list, `z` one about adding all items, and `q` one about creating a hash map. I am keeping the class in its current package and leaving every method body alone. I could inline these calls at each site, using `new Random().nextInt` and `Collections.addAll` directly. But the helper is shared across DummyCode, the DemoActivity classes and FillerRoutines, so inlining would spread the same logic around. It would also make this change much larger than a mechanical rename. Moving the class to another package is a separate decision that I don't need to make here.

Overloads need care. `p` has three: a String varargs form, a `(String, String, String[])` form, and a generic five-argument form. DummyCode calls it with five string literals. I rename all three to the same new name, so overload resolution picks exactly the method it picks today. The same applies to the two `z` overloads, the `String[]` form and the four-string form. DummyCode always passes the list plus four words. If I renamed only some overloads, a call could quietly bind to a different signature or stop compiling. `randomInt` keeps the same `[0, bound)` range as `d`, so every `quant` value has the same distribution as before.

Beyond the import and the call sites in DummyCode, I'll rewrite the `e.p` comment so it names the new method. The other callers change in the same sweep: the DemoActivity classes and FillerRoutines swap their imports and calls. One of them has a comment mentioning `e.z` that needs the same treatment. I still need to search the whole project for any remaining `q` callers and any other imports of the old name. I'll also check for references to the class by string, such as reflection or keep rules, since the compiler won't catch those.

Nothing else in DummyCode should change: the loop counts, the printed strings, the `ListUtils` and `LogHelper` calls, and the order in which words enter each list all stay as they are. So the diff for this file should be import, call sites and that one comment, and nothing more.

For tests, the real guard is that the project compiles with no reference to the old class left. Beyond that, I want small checks on the helper itself. `randomInt(bound)` always returns a value from zero up to `bound - 1`. The five-argument list builder keeps its arguments in order. The four-word `addAll` appends after the existing entries in the given order. That pins down that each renamed overload still does what its old one did.